Every screen that wants the app's usual io-then-main-thread scheduling calls `freemarker.log.a_2.b()`. That name says nothing about what it does, so call sites are hard to read and review. The shared transformer should have a name that states its purpose, with behaviour unchanged.

In `subscribeToUpdates` the counts observable is built from `IndexedCallable(10)` and composed with `freemarker.log.a_2.b()`. The comment on the wrapper `B` in class `b` says this transformer runs the stream on the io pool and delivers results on the main thread. Nothing at the call site says that. The same call also appears in the SMS chat activity, conference info, the Bluetooth screens, the media holder, the dialogs and the adapters. I am giving the transformer a descriptive home, `SchedulerTransformers.ioToMain()`, and pointing every caller at it.

I am not inlining `subscribeOn`/`observeOn` at each site. That would spread the scheduler choice across dozens of files, when the point is to keep one shared transformer under a clearer name. Callers pass it to Observable and Single `compose`, and P2PCallDetailActivity passes it as an argument, so the new method has to stay generic and fit the same types as `b()` does. Files I have not opened probably still reference `a_2.b()`, and I will search for them before removing the old name. The subscription, `compositeDisposable` handling and consumer stay as they are. A test should check that emissions still happen off the main thread and are delivered on it.